The coupon web API declares its return types with opaque aliases, n_2 and k_2, imported from unclear packages R6 and Ua. They hide that these calls are reactive streams. The declarations should use the real reactive stream and unit types so the code is readable, like the other web API classes.

Today the coupon endpoints return n_2 of the DTO, and the receive endpoint returns n_2 of k_2. The names say nothing. Comparing with the sibling web API files getting the same treatment, n_2 lines up with RxJava 3's Observable, w_2 with Single, and k_2 with kotlin.Unit. The receive call carries no meaningful body, so Unit fits there. I'll swap the imports and signatures: coupons, receiveCoupon and get return Observable of CouponListDTO, Observable of Unit, and Observable of CouponDetailDTO. The paths stay as they are, including the missing leading slash the comment mentions for the get endpoint.

I keep Observable rather than switching to Single, because callers probably subscribe expecting Observable semantics. Retrofit's call adapter also has to match what was registered before. Whether the client's call adapter and any Unit converter produce these types for Unit still needs a look. So does whether callers compile against the new types. A test could pin down that each method's declared return type is Observable with the right type argument.